Several public getters carry the field's Hungarian "m" prefix in their names, such as the static last-location accessor on LocationService and the result accessors on the acceptance and review loaders' result classes. These names read awkwardly and break Java conventions. They should be renamed to plain getter names, and every caller should be kept compiling.

In this helper, both the loop in updateReadyToEstimateShops that walks the cursor and the nested loop over the ShopModel items compute the distance with LocationUtils.distance. They pass the location from LocationService.getmLastLocation(). The "m" is leaked from the mLastLocation field into the public method name. I am renaming the accessor on LocationService to getLastLocation, and this file has to follow or it stops compiling. The same cleanup covers getmResult on the two loader result classes, and MapActivity's toast calls need updating for that.

This is a pure rename with no behaviour change. I rename outright rather than keep a deprecated alias, because the callers all live inside the app. The static accessor can still return null if no fix has been received yet, and that stays exactly as it is. I still need to search the project for any other getmLastLocation or getmResult references. No new test is needed beyond the build succeeding.